The favorite contacts line, and several other view classes nearby, pass bare integers to Android APIs: 8 and 0 to setVisibility, -1 and -2 for layout sizes, 2 for orientation, and plain numbers for Calendar fields and SDK levels. Comments like "8 is GONE" are needed just to read the code, and a wrong number would slip through unnoticed. The wanted outcome is that these calls use Android's and Java's named constants, so the code reads plainly and can be reviewed with confidence. Behaviour must stay exactly the same: the same visibility states, sizes and column choices.

In FavoriteContactsLineView the bind path toggles three views, the ErrorView held in the binding, the recycler and the line itself, using literal 8 and 0. When the filter is hidden, all three get 8. Otherwise all three get 0 first. Then an empty list sets the recycler back to 8 and the error view to 0, and returns before the diff. A non-empty list ends with the recycler at 0 and the error view at 8. The constructor sets layout params of -1, -2. The recycler is attached once, with a d_2 of -2, -2. The column count compares the configuration orientation against 2 and picks 6 columns for landscape and 4 otherwise. All of these are Android framework constants written as numbers, so my job is to swap in the names View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Configuration.ORIENTATION_LANDSCAPE.

The values are compile-time constants with the same ints, so the bytecode is effectively unchanged. That is why I prefer a literal substitution over reworking the logic. I could collapse the odd `landscape` int flag into a boolean, or route visibility through ViewUtils.showView and hideView. But those helpers skip the write when the visibility already matches, which is a subtle difference, and cleanup mixed with restructuring is harder to review. The landscape/portrait branch stays as written, with only the 2 named. Same for d_2: its fields h, s and u are unclear names, and I leave them untouched, naming only the size arguments.

I need two imports, android.view.View and android.content.res.Configuration. ViewGroup is already imported. The comment saying "8 is GONE" becomes redundant, but it is harmless, so I leave it.

The same sweep applies elsewhere. In ViewUtils, showView and hideView compare and set using the names. The match-width params copy uses MATCH_PARENT/WRAP_CONTENT. The trace check uses Build.VERSION_CODES.Q for 29. Portrait and landscape checks use the Configuration names. The date builder's cal.set calls use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The Calendar mapping is where a slip would actually change behaviour. 11 must map to HOUR_OF_DAY and not HOUR (10), and 5 is DAY_OF_MONTH, so I check each one. ContactLineItemView, ContactsListConsumer's three states and AndroidContact's initials text view get the same treatment, with a View import where missing. Other files probably have similar literals and still need a look.

Tests should pin behaviour, not spelling. For the favorites line: a hidden filter makes all three views GONE. An empty list leaves the recycler GONE and the error view VISIBLE. A non-empty list shows the grid, hides the error view and attaches the recycler exactly once across repeated binds. Landscape gives 6 columns and portrait 4. For the date helper, a known date and time should round-trip to the expected millis, and February 30 should still throw, since the calendar is non-lenient.